In the device's common settings screen, renaming works once: the new name appears on the row. But tapping rename a second time opens the name editor prefilled with the old name, not the one just saved. A user editing the name again then has to retype it, or may save the stale one back by mistake. The editor should always start from the most recently saved name.

When the rename screen returns, `CommonSettingActivity` handles the result by reading the "device_name" extra into a new local `String deviceName` and putting it on `settingTv`. That local has the same name as a field, so it hides the field. The label changes, but the field keeps the name the screen opened with. When the rename row (`t31_cooking_setting_rel1`) is tapped again, the "device_name" extra sent to the editor probably comes from that field, which is why the old name shows up. The fix is to drop the local declaration and assign the result to the field. The early return when `data` is null stays as it is, so a cancelled rename still leaves everything unchanged.

I could make the launch code read the name back from `settingTv` instead. I won't, because the field is meant to hold the current name, and any other code that reads it would still see the stale value. I still need to check where else the field is used, such as the title or other settings rows. I won't try to update the bean here.

For the test, I'll open settings with a bean named "Air fryer". I'll tap the rename row and keep the intent it starts, then build `ModifyNameActivity` from that intent. I'll type "Air fryer 2", press save, and wait until the editor is finishing. Then I'll send its result code and result intent back to the settings screen. Tapping the row again must launch an intent whose "device_name" extra is "Air fryer 2". That round trip is exactly what breaks today.